Callers of the preference helper, and of neighbouring utilities, keep reaching for common method names such as getString with a default, saveBoolean or saveString, and those names do not exist. They should work as plain aliases of the existing readers and writers, with identical behaviour.

PreferenceHelper already reads strings through getStringOr(key, defaultValue) and writes through putBoolean, putString and putLong. The names people expect from SharedPreferences-style APIs are missing. Those are getString with a default, getStringOrDefault, getValue, saveBoolean and saveString. The same gap shows up across the codebase. EventPublisher, EventMessage, CustomDialog, ListDialog, PermissionUtils and the DAO are all getting alternate names in the same spirit.

I will add thin delegating methods, not copies of the logic. Each alias calls getStringOr, putBoolean or putString directly. That keeps default handling and the saveToPrefs path in one place, so later fixes to the originals reach the aliases as well. One check is still needed: there must be no existing two-argument getString(String, String) on this class, or it would clash. A test should confirm that each alias returns or stores exactly what the underlying method does. That covers a missing key falling back to the default, and a saved value reading back through getStringOr.